The Android TV / Google TV remote does nothing when a key is pressed. Today the controller only forwards the PIN dialog's pairing code to the TV. Pressing a button on the remote screen should reach the TV as a real key press, so the app can actually control it.

Right now AndroidTVRemoteController.remoteAction reacts to only one command type, SEND_PAIR_KEY. It hands the string data to client?.setPairingCode. Every other remoteCode is silently dropped, and that includes the KEY_EVENT the remote screen sends for a button. So the TV is paired but can't be driven.

The client already keeps a queue of outgoing commands, and it sends them while it is connected. Going through that queue is better than writing to the socket directly from the UI call. I send KEY_EVENT as two queued RemoteCommand entries with the same key code. The first is the press, with direction 0, and the second is the release, with direction 1, so the TV sees a full tap rather than a held key. I check that data is an Int, so any malformed payload is ignored instead of throwing. With a null client nothing happens, just as with pairing.

A test should push a key through the remote screen to a fake TV. It should check that the TV receives a press followed by a release for that key code. It's probably worth confirming that the ordering survives the queue.